In PgCommonAd, the two places that apply a banner's layout-param style build a temporary nsdev_AdCommon.NSDev_LinearLayoutLayoutParams_Info held in a variable called `_i`. One is the standard-activity path and the other is the fragment-activity path. The name says nothing about what the object holds, so readers have to trace its fields to work out that it carries style, width and height to setAdBannerViewLayoutParams. I want both spots renamed so the variable explains itself, with no change to behaviour. This is part of a wider pass to replace opaque local names across the library.

Today, when info.iLLViewLPStyle is non-zero, both the standard-activity setup and the fragment-activity setup in PgCommonAd do the same thing. They create a fresh NSDev_LinearLayoutLayoutParams_Info, copy iLLViewLPStyle, iLLViewLPWidth and iLLViewLPHeight from info into it, and pass it to setAdBannerViewLayoutParams on either nsdevAdViewStdActivity or nsdevAdViewFragmentStdActivity. The existing comment explains why the block is there: style 0 keeps the ad view's default layout params, and width and height are only read when a style is set. The variable in both blocks is `_i`. Nothing about the logic is broken. The name is just uninformative.

I'm renaming it to layoutParamsInfo in both blocks. That name follows the type and matches what the object carries. I want the two copies kept identical so they still read as parallel code. The two blocks could also be merged into a shared helper that takes the target view. That would change structure, not just readability, and the two targets are different classes whose common supertype I'd need to check first. So I'm keeping this to a pure rename, in line with the similar rename going on elsewhere, such as the `key` to fScaleStep change in nsdev_ImageView.

The scope is local. Each variable is declared inside its own if-block and used only there. I need to make sure the new name doesn't shadow or collide with anything else declared in those methods, and that every `_i` reference in each block is updated, including the argument to setAdBannerViewLayoutParams. The guard on iLLViewLPStyle stays as it is, as does the call to setAdBannerAdLinearLayoutID that follows.

There is no new behaviour to pin down. The useful check is that the project still compiles. If any test exercises banner setup, it should confirm that a non-zero style still forwards style, width and height unchanged, and that style 0 leaves the default layout params alone.